EXIF timestamps taken in the afternoon or evening show up wrong in the item description. For example, 15:30 fails to parse or gets misread as a morning time. Capture times should display correctly for the full 24-hour day, because users rely on them to know when a photo was taken.

In describeItem, two SimpleDateFormat patterns parse the EXIF dates, "yyyy:MM:dd hh:mm:ss" and "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 clock hour, and neither pattern has an AM/PM marker. EXIF date strings store the hour on a 24-hour clock. With no marker, SimpleDateFormat defaults to AM, so 00:xx through 11:xx come out in the morning. Hours 13 and above either go through lenient rollover or fail and fall back to whatever safeParse returns. Either way, afternoon times are not reliable. Adding an "a" marker is not an option, because the source strings never carry one. The right pattern letter is HH, the 0–23 hour of day. The comment above the formatters also needs rewording so it stops describing a 12-hour field.

Edge cases to check are midnight (00), noon (12) and hours such as 23. A test should parse "2020:01:02 15:30:00" and confirm the hour is 15. It should also check that "00:05:00" stays just after midnight and that noon stays at 12. The dd/MM/yyyy variant needs the same checks.